The shared game model has to have its context and repository filled in before anything uses it. Today every screen that uses it (the game list activity, the game card, the search-page game card) repeats the same null-check-and-assign block. Initialization should live in one place so that a screen cannot forget it or do it slightly differently.

GameModel is a singleton reached through InstanceHolder.getInstance(). Its context and repository fields are dereferenced inside the class but never set there. GameListActivity, GameCard and SearchPageGameCard each check the two fields for null. Each one sets context to the application context and builds a GameRepositoryImpl from it. That is three copies of the same logic, and the search page needs it because it can open before any card has run. I'm moving this into a method on GameModel that fills each field only while it is still null and returns the model, so callers can chain it into the GameCardPresenter constructor.

Inside the method I take getApplicationContext() from whatever context is passed in, so an Activity passed as "this" isn't kept by the singleton. The repository is built from the stored context, not the argument. A later call with a different context changes nothing, and that matches the current first-caller-wins behavior. The three callers drop their blocks and their GameRepositoryImpl imports. localStore stays set in GameListActivity. The class comment should describe the new contract. A test should check that the first call sets both fields, a second call keeps the same instances, and the stored context is the application context.